The camera list adapter tells the main handler what the user picked by passing bare integers such as 10006, 10007, 10024 and 10036 to PuSendMessage. Nothing in the adapter says what these numbers mean. Whoever reads it has to look up each value, and a mistyped number would compile and go unnoticed. The same codes are used by the activities that receive these messages, so the values have to match on both ends. I want every UI message code in this adapter written as a readable, shared name, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today each item in the device popup menu maps to a hard-coded code that goes to m_HandlerMain.PuSendMessage along with m_ClickBtnId. Live video is 10006, history is 10007, edit is 10025, delete is 10026, parameter setting is 10035, open alarm is 10008, close alarm is 10009 and Wi-Fi setup is 10036. The click listener on the add-device placeholder row sends 10024 with the view's tag. These integers are a protocol between this adapter and whatever handles UI messages. The receiving side compares against the same literals. DispVideo, for example, checks m_DevUpType == 10006 to decide whether it is showing live video.

The problem is not a wrong value. The meaning lives only in people's heads. I want the UI command codes to be named constants in a ZUIMessageCode holder. The system and device codes (SysNetErr, DevLogin and the like) are moving into ZMessageCode at the same time in the other files. That keeps the 10000-range UI commands apart from the lower-numbered status codes. I keep the PuSendMessage signature and the message payload as they are. Swapping to an enum would force a change in every receiver's switch on msg.what. Static int constants drop straight into the existing calls and case labels.

The key edge case is value fidelity. Each name must map to the literal it replaces: AppUiSendCmd_Jk to 10006, AppUiSendCmd_Lx to 10007, AppUiDevInfoEdit to 10025, AppUiDevInfoDele to 10026, AppUiDevInfoParaSet to 10035, AppUiSendCmd_Sf to 10008, AppUiSendCmd_Cf to 10009, AppUiSendCmd_SetWifi to 10036 and AppUiDevInfoAdd to 10024. Swapping any two would silently reroute a menu action. The menu switch keeps its shape. Unlisted items still fall through and return true.

The same cleanup has to reach the other senders and receivers. That covers the alarm event adapter's 10028, DispVideo's 10010 and its 10006 comparison, and MainActivity's handler cases. I also need to check that the adapter resolves ZUIMessageCode, either through an import or because it shares a package. A test should pin each constant to its old integer and confirm that each menu item still sends the same code to the handler.